When a chill notification arrives while several fragments are on the back stack, the activity checks the wrong fragment to decide whether to refresh the chill wall. The wall that is actually on screen should refresh whenever it is the visible fragment, however deep the back stack is.

In CABaseActivity, the handler for the notification carrying extraData (null2chill) takes the name from getBackStackEntryAt(0). It uses that name as a tag to find a BaseFragment, and refreshes only if the result is a ChillMuroFragment. Index 0 is the oldest entry, not the top one. With one entry this happens to work. With more, the check looks at whatever was pushed first. A wall that is on screen gets no refresh, and probably a buried wall gets refreshed instead.

The fix is to read the entry at getBackStackEntryCount() - 1, the top of the stack, and leave everything else alone. The existing count > 0 guard already keeps that index valid. This assumes each entry's name matches the tag the fragment was added with, as the current code already assumes. A test should push another fragment over a ChillMuroFragment and check that no refresh happens. It should also push a ChillMuroFragment last and check that it does refresh.